Map construction goes through an unclear helper, `C_2.T`. In `DeepLinkRouter`, `emKindTypes` (the "emkind" query value to `ContentRef` lookup) is built this way. This is hard to read and ties the router to an opaque UI-package class. It should use the standard Kotlin collections API instead, with the same lookup behaviour as today.

Right now `emKindTypes` is built by calling `C_2.T` with one `Pair` that maps "chatterGroupMembership" to `ContentRef.COMMUNITY_GROUP_REQUESTS`. The name `C_2.T` says nothing about what it does. Its call sites suggest it builds a single-entry map. The same cleanup is happening in other files: `C_2.T` becomes `MapsKt.mapOf`, `w_2.u` becomes `EmptyList.INSTANCE`, and `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`. So I swap in `MapsKt.mapOf` here as well. I replace the `C_2` import with `kotlin.collections.MapsKt` and keep `B_2`, which is still imported.

One edge case is that `mapOf` with a single pair gives back an immutable singleton map. Nothing should be mutating `emKindTypes`, but I still need to check its users. The field stays a raw `Map`, so callers compile as before. A test should check that looking up "chatterGroupMembership" still returns `COMMUNITY_GROUP_REQUESTS`, and that an unknown emkind returns null.